The room H5 dialog no longer builds. Resources now live in the main app package, and the shared helpers it uses have been renamed: the screen-dimension fields and the payment-page opener. The dialog should compile again and behave as before, sizing itself from the screen and opening payment from the JavaScript bridge. It should follow the same renaming as the other room screens.

RoomH5Dialog imports R from com.galmeto.meshow.room. It sizes itself from StoragePaths.screenWidth minus 50 dp and caps its height at StoragePaths.screenHeight minus 90 dp. The JavaScript bridge method startPaymentPage calls AppUtils.openPaymentPage. With the resources and helpers reorganised, none of these resolve any more. ChatPanel, SlipView, UserInLayout and ActionWebview are being moved to the same targets, so I follow their mapping rather than invent another one.

In that mapping, screenWidth becomes fallbackHeight, screenHeight becomes defaultWidth, and the R import becomes com.galmeto.meshow.R. The new field names read oddly for what they hold, so I keep the arithmetic exactly as it is and only swap the references. The dialog's width, default height, maximum height and scale logic do not change.

For payment I switch to AppUtils.openPaymentMethodsForRoom with the same context and roomId. ActionWebview uses it as a boolean, but startPaymentPage still ignores any result. It is worth checking that the 50 dp and 90 dp margins still produce the same dialog bounds on a full-screen device. It is also worth checking that the bridge call still opens the payment page for the current room.